The weather widget's content composable no longer matches the APIs it calls. The design-system spacer, the weather header and the hourly section now use different parameter names, and the header now requires a title. The content needs to follow those signatures so the widget builds and renders as before, with the title always present.

The content closure takes a nullable title, passes the icon to WeatherWidgetHeader as weatherIcon, sizes its spacers with space, and hands hourly data over as hourlyData. Elsewhere in the same update, the header closure is taking a non-null title, DesignSystemSpacer calls are moving to a spacing argument, and icon lookups are becoming properties. The content's calls therefore point at names that are going away. I'm making title non-null here too rather than supplying a default at the call. A nullable value can't be forwarded to a non-null parameter anyway, and the caller already builds the title from a string resource. The header's own parameter name also still needs a look, since its closure keeps weatherIcon while the content will pass icon.

Behaviour stays the same. The divider and its two vertical spacers still appear only when hourlyData is non-null. Callers of this closure need checking so they pass a definite title. A preview or UI test should cover content with hourly data and without it, and check that the divider appears only in the first case.